The tracker enable checks need an explicit (Boolean) cast on the result of KeyStorage's checkPfx().either(...) before it can be used in a boolean condition. That cast is noise and hides type mistakes from the compiler. The checks should read cast-free and keep exactly the same behaviour.

Right now isEnableTracker in NetworkBehaviorTrackUploader returns true only when all of these hold: config is non-null, upload is allowed, the network is production, the upload status equals "YES" ignoring case, and checkPfx() ends in its success branch. The last term is wrapped in a (Boolean) cast. The cast is probably there because either's result type is not inferred from its two lambdas. If either is generic in its return type, both lambdas return boolean literals and the call infers Boolean. It then unboxes directly inside the && chain, so the cast can go. The unboxing cannot throw a NullPointerException, because neither branch can yield null.

UserBehaviorTrackUploader has the identical expression and needs the same edit. The same kind of cleanup applies to the (PayBarcodeLandActivity) and (PayQrcodeActivity) casts on findActivity in OwnPaycodeDisplayPresenter, which the compiler can probably infer from the class argument. I would rather drop the casts than keep them, because an explicit cast suppresses the checking I want. I still need to search the codebase for other casts on either or findActivity results. A test should confirm that isEnableTracker returns false when checkPfx fails, and true only when every condition holds.